On the Downloads screen, held in landscape, tapping a row sometimes opens the wrong records. This happens after I scroll down to a row near the bottom, such as Warranty Claims, open it and come back. Tapping Support Requests, Service Quotes or Service Orders then opens another section's records under the wrong name and icon. Portrait, and rows that show without scrolling, seem fine. Every row should always open its own records screen, with its own name and its own icon, whatever the orientation, scrolling or back-navigation that came before.

The SBNamesAdapter in SBDownloadsFragment keeps two lists: sbList, the row names, and navList, the NavMenu objects used when a row is tapped. getSelectedItemObj reads navList by list position. But navList starts empty, and createRow appends a menu each time a row is bound. When a recycled view is rebound, it appends again. So the index of an entry tracks the order of bind calls, not the row it belongs to. In portrait every row probably fits, and binding order happens to match position. In landscape only some rows are drawn. Scrolling to a bottom row, and later returning to the list, binds rows out of order and binds some more than once. A later tap at position N then reads whichever menu was bound Nth, which is the wrong section.

The fix I want is to make navList position-addressed. I will size it to menuItems.size() at construction, filled with nulls, and have createRow set the entry at its own position instead of appending. Rebinding a recycled view then overwrites the same slot, and the list never grows past the row count. I could instead rebuild the NavMenu on demand in getSelectedItemObj from the name at that position. But createRow already computes the menu, including setItemSrc from getSBSourceNameFromSBName, so keeping one place that builds it is simpler. The one edge case is a click on a position that was never bound, which would read null. A click needs a drawn view, so that row has been bound. The doc comment on getSelectedItemObj also needs to stop saying entries are appended in binding order.

The test forces landscape with RuntimeEnvironment.setQualifiers("+land") and opens the downloads item. It then visits Warranty Claims twice, followed by Support Requests, Service Quotes and Service Orders, pressing back after each. Before each tap it asserts that fewer children are drawn than the adapter's count, so recycling really happens. After each tap it checks that txt_sb_name equals the row and txt_sb_img matches the tapped row's sb_font_icon.